The personal home screen's content block does not build against the rest of the app's Compose code. It refers to scroll-state, value-state, modifier and alignment types and helpers that are not the ones Compose actually provides, and the box scope it receives is typed in a way the other code does not match. The home screen needs to compile and behave as it does now. The header height, the balance card's offset, fade and z-order, the refresh indicator's placement and the toolbar elevation should all work as before, using Compose's own state, modifier and layout APIs.

Today `PersonalHomeContent.invoke` casts its first argument to a box scope with an unclear name and reads its `c()` value to size the header: 96 is subtracted and the rest is scaled by 0.57575756. The scroll state comes from `ListScrollStates.remember`. The derived sheet and elevation states are cast to `ValueState`, and the starting balance offset is kept as a `FloatState` built from `density.Z(...)`. Z-index goes through `ModifierExt.zIndex`, and offset and graphics layer go through helpers with unclear names. The indicator is aligned with a `BoxAlignment` taken from `Alignments.endAlignment`. None of these match what Compose and the surrounding code use, so the class does not line up with the rest of the build.

The fix is to use Compose's own types wherever Java can reach them directly. The scope becomes `BoxWithConstraintsScope`, and the list state becomes a `LazyListState` from `LazyListStateKt.rememberLazyListState`. The derived states become plain `State`, the empty modifier is typed as `Modifier`, and the three modifiers use `ZIndexModifierKt.zIndex`, `OffsetKt.offset` and `GraphicsLayerModifierKt.graphicsLayer`. The indicator alignment becomes an `androidx.compose.ui.Alignment` read from `Alignments.TOP_END`. That constant needs to exist and be the top-end alignment, and I still need to confirm that in `ui.Alignments`.

The awkward part is Dp. `maxWidth` on the scope and `Density.roundToPx` take or return an inline class, so Kotlin gives their JVM names mangled suffixes that Java can't write. I could try calling them by those names, but that ties the class to compiler details. I prefer a small Kotlin object with `@JvmStatic` functions that take and return the Dp's float value. One returns the scope's max width in dp. The other rounds a dp value to whole pixels at a density. The header height formula stays the same; only the source of the width changes. For example, a width of 426 still gives 190.

Rounding to pixels returns an `Int`, so the remembered offset has to become an `IntState` instead of a `FloatState`. The offset lambda and `SheetHeightCalculator` read that state and the list state, so I need to check that they accept `IntState` and `LazyListState`. `HomeList` probably takes the list state too and needs the same check. The remember key for the offset also moves from `changedFlag(hasAnnouncement)` to `changed(hasAnnouncement)`. The offset is still recomputed only when the announcement turns on or off, not when its content changes. With an announcement the offset is the toolbar height plus the header spacing; without one it is the default balance offset.

I'll leave the remaining calls with unclear names as they are, the box-alignment call and the derived-state and mutable-state factories, unless they also fail to resolve. The remember groups, the keys passed to `changed`, and the draw order stay the same. The backdrop is drawn first, the balance card sits at z-index 10, and the indicator sits at 20. The imports for the types no longer used should go.

A test should pin down a few things. The header height for a known max width should follow the 96 and 19/33 rule, for example 426 giving 190. The starting offset should be in whole pixels at a given density, both with and without an announcement, and should change when the announcement appears or disappears but not when its text changes. The balance card should be drawn above the list and the refresh indicator above the card. Scrolling the list should still drive the sheet-height state and the toolbar elevation between 4 and 0.